The generated input classes, DriverNotesInput among them, are written against opaque types like c_2, d_2 and f_2 and a method named a(). Nobody can tell from these what they mean, and they don't line up with the Apollo GraphQL API the rest of the client uses. The classes should use the real Apollo types and method names, so the inputs read clearly and work with standard Apollo code.

Right now DriverNotesInput implements f_2, stores the optional driver notes as a c_2<String>, and hands back its DriverNotesMarshaller through an overridden a() that returns d_2. The meaning of these is unclear from the names. They appear to map onto Apollo's Input, InputFieldMarshaller and InputType, and the input classes here seem to follow that pattern: a wrapper with a presence flag, plus a marshaller per input. I'll switch the imports to com.apollographql.apollo.api and rename a() to marshaller(). I'm replacing the references directly rather than adding aliases or adapters, since the j package then becomes unnecessary for these classes.

This change can't stand alone. The sibling inputs (TaskUpdateInput, S3LocationInput, UploadAssetInput, StringFilterInput, ScheduleFilterInput) already have the same swap. The marshaller classes also need a look, because they probably read the b flag and implement d_2, and would need to move to Input's defined-flag accessor and InputFieldMarshaller. Every caller of a() has to change too. A test should check that driverNotes is written only when its Input is defined, and left out otherwise.